Several screen tests repeat the same setup: open the main activity, look up the map fragment, and wait until it shows the 12 station markers. Each copy is slightly different. I want that setup defined once and shared by all the tests, so that it reads the same everywhere and can be changed in a single place.

Today MapTest has a private markers(MainActivity) method. It finds the R.id.map fragment through the support fragment manager and returns Host.texts of its view. FieldsTest, NotificationsTest and ForecastTest each repeat that lookup inline, open MainActivity, and wait for the marker count to reach 12. Two of them call their helper main(), and FieldsTest writes it inline in fields(). The copies also differ in detail: some look up the fragment once outside the wait lambda, others look it up again inside it. I am moving markers into the shared Screens base class as a protected method. Next to it I am adding a map() helper that opens the main activity and waits for 12 markers. The tests already extend Screens, so this needs no new utility class.

Once that is in place, MapTest's private markers becomes a duplicate, so I am deleting it, and its call sites resolve to the inherited method with the same signature. The Fragment import goes away in every test, and the Host import goes away in NotificationsTest and ForecastTest. MapTest may still use Host elsewhere, so I need to check that before touching its imports. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check.